The mall goods-list helper in the mall jobs test returns as soon as any pull-to-refresh list appears. Tests then act on a list that may not have loaded, and the cart count may not be set yet, so they are flaky. The helper should return the first category tab's list only after both tabs of the pager have finished loading.

Right now goodsList waits until mall.findViewById(R.id.pull_refresh_list) is non-null and returns that view's refreshable ListView. That resolves to whichever page's list the pager inflates first, and it says nothing about whether data has arrived. Each tab's load also sets the cart count, so a test can start while a second load is still pending. That load can overwrite the count or repopulate the list mid-test. The fix is to wait on the pager itself: it must have exactly two children, and both pages' lists must have a non-null adapter. Then I return page 0's list.

I am waiting on the adapter rather than on item count because an adapter appears once a load completes, and probably even for an empty result. I add a small pageList helper that looks up pull_refresh_list inside a given pager child, so I never rely on a global findViewById for a list. Casting pager to ViewGroup assumes R.id.pager is a ViewGroup, which it should be for a pager. Callers stay unchanged. They should now see stable goods and a stable cart count.